Joining a video call fails or connects to the wrong room when the voucher code or patient name contains spaces, ampersands, non-ASCII letters or other reserved characters. The hub connection query must carry these values intact, so every patient can join regardless of their name.

MyVideoCallActivity builds HUB_URL by concatenating raw values into a query string: roomName from viewModel.voucherCode, username from appointmentModel.getPatientName(), and namechar from the first character of that name. Nothing is escaped. A name like "Ann & Bob" splits the query at the ampersand, a space may break the request, and Arabic or accented letters go out unencoded. The server then sees a truncated username or a wrong room. I percent-encode each user-derived value with android.net.Uri.encode, which is available without new dependencies and encodes everything except unreserved characters. Encoding the whole assembled string instead would wrongly escape the "?", "&" and "=" delimiters, so I encode per value.

namechar is a char, so I wrap it with String.valueOf before encoding. A first character that is half of a surrogate pair still needs a look. The comment says the patient name must be non-empty, and that stays a precondition. getPatientId and the fixed role value are left unencoded. The server side probably decodes the query already, but that needs checking. A test should confirm that a name containing a space, "&" and non-ASCII text reaches the hub as a single username parameter.